When loading a later page of the member list fails, the activity wipes the whole list and shows the empty-data view, even though earlier pages loaded fine. A failed page-2+ load should keep the existing items, let the user retry loading more, and not advance the page counter. Pending delayed reloads should not run after the activity is gone.

Right now the onFailure callback of the request in initData unconditionally shows fl_no_data and hides ev_zjs. That is correct only for the first page. For pagination it hides data the user already has. I'm branching on the page that the request was made for. On page 1 I keep the empty view. Otherwise I pause the adapter's load-more with newZJSListAdapter.pauseMore(), so the footer offers a retry instead of spinning. I also roll the activity's page field back by one, because it was presumably incremented before the call. I only roll back if the field still equals the request's page, so a newer request or a refresh that reset page isn't clobbered by a stale failure.

Separately, onLoadMore and refresh post delayed runnables through handler (500 ms). I'm clearing the handler's callbacks in onDestroy so initData doesn't fire against a destroyed activity. A test should check three things: a failure on page 1 shows the no-data view; a failure on page 2 keeps the list, calls pauseMore, and restores page to 1; and nothing runs after destroy.